On the order payment screen, if the server returns a body that is not valid JSON (an HTML error page or a truncated reply, for example), parsing the pay or order response throws and the screen crashes. An empty body already ends in the "服务器链接失败，请重试" toast. A malformed body should end the same way, for Alipay, WeChat pay, account pay and the order-pay call, so the user can simply retry. This should match how the other activities handle such replies.

In OrderPayActivity's response callbacks, every reply is parsed with new Gson().fromJson into ServiceAlipayBean, ServiceWxpayBean, ServiceAccpayBean or OrderPayBean, depending on the pay type or the call. Gson returns null for an empty body, and each branch already guards with bean != null. The payment branches then show the connection-failure toast, and the order-pay branch probably does the same. A body that is not JSON makes Gson throw rather than return null, so that guard never runs and the exception escapes onResponse. The fix is to make malformed input end in the same null path.

I could wrap each of the four parses in its own try/catch, but the same pattern repeats across WashOrdinaryActivity, CarCosActivity, ShopDetailActivity and other screens. So I am routing every parse through GsonUtil.jsonToClass, which gives null for an empty or malformed body, and leaving the existing null handling to do its job. The import for GsonUtil still needs a look in this file, and the Gson import may become unused. I also want to confirm how the helper treats a null string and JSON of the wrong shape, such as an array where an object is expected. Tests should check that a garbage body gives the toast and no crash for each pay type and for the order-pay call, that an empty body behaves as before, and that a valid success reply still reaches goPaySuccess or starts the Alipay or WeChat request.